The component that wires CompleteFragment still refers to the presenter factory, the members injectors and the view-module factory by their old underscore-joined class names, such as VerifyAmountPresenter2_Factory and CompleteFragment_MembersInjector. Those helper classes are being renamed across the signer-fill packages, so this component will stop compiling unless it follows the new names. Please point it at the renamed helpers without changing behaviour. The fragment must still get a presenter, the view must still be cached once per component, and signer must still be injected before layer.

Right now providePresenter builds a VerifyAmountPresenter2 through VerifyAmountPresenter2_Factory.newInstance, passing presenterProvider.get(). It then hands the instance to injectPresenter, which calls VerifyAmountPresenter2_MembersInjector to set signer from createViewModule() and then layer from createModule(). initialize wraps CompleteViewProvider_ProvideFillAdapterFactory.create(builder.module) in DoubleCheck.provider. injectFragment uses CompleteFragment_MembersInjector to set the fragment's presenter. Every one of those helper classes is being renamed as part of a wider sweep. The sibling components for BankListActivity, CompanyInfoFragment and AddressActivity are moving the same way, so this file has to follow or the build breaks.

The fix is a straight reference swap. The presenter factory and its injector become FillHelperFactory and FillHelperInjector, and the factory entry point is now called newInstanceFromValue instead of newInstance. The module factory becomes ProvideFillAdapterFactory and the fragment injector becomes CompleteFragmentInjector. I could keep the old names alive as thin forwarding classes, but the sibling components switch outright. Keeping aliases would leave two names for the same thing, so I update the imports and call sites directly.

I don't want anything else to move. Signer still has to be set before layer, and both still arrive only after construction, so the presenter's constructor cannot rely on either. The DoubleCheck wrapper has to stay, so every presenter from one component shares the first view the module factory returns. I still need to check that newInstanceFromValue really does the same thing newInstance did, and doesn't copy or wrap the value, since the shared-view comment depends on that. The module factory has lost its CompleteViewProvider prefix, so its name is now less tied to the module. ProvideFillAdapterFactory looks distinct from its siblings (ProvideFillModelFactory, ProvideFillHolderFactory, ProvideFillPresenterFactory), but I should confirm nothing else in the factory package collides with it. Other components outside these four probably use the old names too, and they need the same treatment.

A test should build the component and inject a CompleteFragment. It should then assert that the fragment's presenter is non-null and that signer and layer are both set on it. It should also check that two presenters from the same component get the identical view instance. If the test can observe injection order, it should pin down that signer is set before layer.